Views across the app, starting with the TopEducatorsObserver top-courses section, get their visibility set using bare numbers: 8 for gone and 0 for visible. Readers have to remember what each number means, and some files even carry comments explaining it. The calls should say what they do by using Android's named visibility values. Behaviour must stay exactly the same.

In TopEducatorsObserver, the result handler shows at most five courses. When the list has five or fewer, it hides cvViewMore1 with setVisibility(8). Otherwise it disables row 4, sets the "View %d more" text and shows the button with setVisibility(0). It then shows llTopCourses with 0. If there is no data, both views are hidden with 8. The literals are correct, since GONE is 8 and VISIBLE is 0, but they are opaque. A reader could easily confuse them with INVISIBLE, which is 4 and still takes layout space. The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View. I am leaving the logic, the five-row limit and the text untouched.

The same pattern appears in sibling observers and listeners such as AttemptedTestObserver, CoursesObserver, EarnRewardObserver and FeedbackRatingResolver, and in a Kotlin factory, so I am replacing it everywhere. Any comment that exists only to decode the numbers should then be reworded. Some comparisons against raw values, like getVisibility() != 0, probably deserve the same treatment, and I still need to look at those. Because the constants equal the old literals, behaviour does not change. A check only needs to confirm that lists of up to five items hide the button and that longer lists show it.